Several places in the app hand an empty map to callers through a project-local empty-headers singleton, reached as both `EmptyHeaders.INSTANCE` and `EmptyHeaders.EMPTY`. These include layout calls in measure policies and the plugin bridge's return values. Those spots should use the standard Kotlin library's empty map so the codebase relies on one shared source.

Right now `OffsetModifierNode.measure` builds its result with `measureContext.layout(width, vertical, EmptyHeaders.INSTANCE, branchFunction)`, passing a local singleton as the alignment-lines map. Elsewhere the same idea appears as `EmptyHeaders.EMPTY`, in `MinSizeModifier` and `PluginBridgeHandler`. The same shift off project helpers is happening in other spots: `StringUtils2.isBlank` becomes `StringsKt.isBlank`, and `CollectionUtils2.listOf` becomes `CollectionsKt.listOf`. Holding onto a home-grown empty-map type gains nothing over `MapsKt.emptyMap()`, and having two names for it is confusing. So I am replacing it with the stdlib call and importing `kotlin.collections.MapsKt`.

The width and height clamping through `ConstraintsUtil` stays as it is. The only thing that changes is the map argument. Callers should only ever read that map, and an empty map from the stdlib behaves the same way for reads. Still, I want to check whether anything compares it by identity with the old singleton, or casts it to that type. After every usage has moved, `EmptyHeaders` can probably be deleted. A test should confirm that measure still reports the clamped size and passes no alignment lines.